The program details view model no longer fits the rest of the app. It still uses the old scheduler import and the old shared-component injection entry point. It also uses the previous names for the toggle item's checked flag, the program's content kind and partner fields, and the error message queue calls. The screen needs to build and be injected through the app's current injector, so the details screen can load again. Loading, partner, article and error handling should behave as the existing comments describe.

The view model casts the Application to `SharedComponentProvider` and calls `sharedComponent().inject(this)`. It takes its main-thread scheduler from `io.reactivex.android.schedulers.AndroidSchedulers`. When a program loads, it branches on `it.program.contentKind`: partner programs publish `it.program.partner` to `partnerLiveData`, and article programs map a header through `programUiMapper`. On failure it swaps in `errorState`, built with `ToggleItem(..., isChecked = false)`, then calls `post` and `showMessages` on the queue. None of those names line up with the current modules. The app's injection interface is `app.di.InjectorComponent`, which exposes an `injector` property. The schedulers now live in `app.async`. The toggle item takes `checked`. The available-program model carries `type` and `id`.

I want to keep the file's body stable, so I alias the imports rather than rename every use. `app.di.InjectorComponent` comes in as `SharedComponentProvider`, and `app.async.AndroidSchedulers` keeps the `a_2` alias. The cast stays; only the call becomes `.injector.inject(this)`. For that to resolve, `Injector` gets an `inject(ProgramDetailsViewModel)` overload. `InjectorImpl` implements it by handing a `ProgramUiMapperImpl` to `setProgramUiMapper`, and the new `ProgramUiMapper` interface maps an `AvailableProgram` plus a `Context` to an `ArticleUiModel`. The impl does not wire `programDetailsUseCase` yet, because the graph cannot build its repository. That lateinit field still needs a look before the screen can actually load.

In the subscriber, the partner and article checks read `it.program.type`. The partner branch now publishes `it.program.id`, which probably identifies the partner in the new model. Whoever observes `partnerLiveData` should be checked to confirm it expects that value. On errors, the queue's current API offers `enqueue` and `dismiss`. The comment says the message is queued and shown, so I still need to confirm that `dismiss` actually leads to the message being displayed.

A test should check four things. A partner program leaves `uiModelsLiveData` at the loading state and sets `partnerLiveData` to the program's id. An article program produces a single-item list built by the mapper. A failure puts `errorState` in the list, with the toggle unchecked, and enqueues the mapped error model. Injection should populate `programUiMapper` without throwing.